The analytics tests check that screens are tracked from the home pager, but nothing checks that screen views and post views actually reach the backend's /event/submit for a logged-in user who has a push token. The post screen is also effectively untestable today: its footer animation loops forever, so waiting for the main looper to go idle never finishes. I want a test that opens a post as that user and confirms a screen view arrives on open. It should also confirm that a post view, carrying the post's id, arrives only after the user scrolls into the content.

The existing flow in this test drives MainActivity, flips the pager to the second page and waits until "Trending" shows up among the tracked screens. That covers the tracker wiring in-process, but it never proves that events leave the app. The backend stub records submitted events, and backend.events() hands them back as JsonObjects with a "topic" and a "properties" array. Events are probably only sent once there is a session user and a registered push token, so the test first logs alice in through main.api.login, stores the result with session.setUser, and calls messagingTokenManager.sendRegistrationToServer with a fixed token.

The hard part is the post screen. Its footer shows a panda animation that loops, and that keeps posting frame callbacks. The existing waitFor helper relies on the looper settling, and with this screen open it never settles. So I pause the ShadowChoreographer, which makes frames advance only when the looper clock moves. I then add a second wait helper, waitInTime, that explicitly moves time forward. Each round it checks the condition, advances the main looper by 50 ms with idleFor, and sleeps 50 ms in real time so background work such as the network call to the stub can finish. It gives up after 100 rounds and returns the final value of the condition. I could have changed waitFor itself, but other callers depend on its idle-until-quiet behaviour, and I don't want to change that for them. I make the new helper package-visible and static rather than private, because the push test needs the same post screen and will call it as AdsConfigJobsTest.waitInTime.

For the content itself, I build PostActivity through Robolectric with PostActivity.getActivityIntent for Post.Companion.create(108). The test waits until post_content_list exists and its adapter holds more than three items, so the post has actually loaded before anything is checked.

The assertions have to separate the two topics by timing. Right after the load, "screen_view" must already be among the submitted topics and "post_view" must not be. That pins down that a post view is not sent just because the screen opened. Next the test scrolls the RecyclerView by 300 pixels and waits for "post_view" to appear. Finally, some submitted event must have topic "post_view" and a first property whose value is "108", which ties the event to this particular post. I read the topic list through a small topics() helper that collects every event's topic, since I query it several times.

There are a few edge cases. The choreographer stays paused after this point. That is fine here because this is the end of the test method, but any later work in the same test would have to keep advancing the clock itself. The real sleep inside waitInTime makes the test slower, though it stops as soon as the condition holds. If the stub fails to record the events, the final assertTrue fails instead of the test hanging, because the loop has a fixed upper bound.

The new code needs static imports for shadowOf, plus imports for Looper, Duration, BooleanSupplier, ShadowChoreographer, Post and PostActivity. The push test can then reuse the helper to open post 107 and walk its open list.